In the device scan screen, the two menu actions that list bonded devices and connected devices each build a selection dialog with lambdas whose parameters are named item1, item12, s and s2. The names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names. Behaviour must stay exactly the same.

Both menu branches, the bonded-device one and the connected-device one, set up an EasySelectDialog<BluetoothDevice> the same way. The converter lambda receives a position, a device and two holders, and fills the holders with getName() and getAddress() through the setter a(...). The listener lambda receives a position and a device and calls openConnection(device, device.getName()). The parameters are called item1, s and s2 in the converter and item12 in the listener. Those names give no hint about what each value is, and the "12" suffix suggests the parameter was numbered only to avoid a name clash. I'll rename them to device, caption and description, because the first holder gets the name and the second gets the address. I'm naming them after how they are used. I'm not reading anything from the holder type, whose setter a is itself unclear, so I'll leave that type as it is.

The pos parameter keeps its name. The listener's item parameter also becomes device, so both lambdas read the same way. I considered pulling the duplicated converter and listener into shared fields or a helper method. That would be a larger change than a readability cleanup needs, so I'm leaving both branches as they are and only renaming. No other code depends on lambda parameter names, so nothing outside these lambdas has to change. A test, if one is added, should check that both dialogs still show the device name as the caption and the address as the description, and that choosing an item still opens a connection to that device.